Navigation and Compose helpers currently live on a `ComposeUtils` object, so every caller has to write `ComposeUtils.ensureItemVisible(navController, directions)`. That reads awkwardly. Callers should be able to invoke these helpers directly on the nav controller or fragment, giving shorter, more idiomatic Kotlin call sites across screens like `MyProfileNavigator`.

`MyProfileNavigator.invoke` gets the fragment's nav controller and passes it, with an `ActionOnlyNavDirections` for `R.id.toMyProfileFragment`, into `ComposeUtils.ensureItemVisible`. The helper navigates only when the target is not already the current destination. Since the helper's first argument is always the controller, it fits naturally as an extension on `NavController`.

I'm making `ensureItemVisible` an extension on `NavController` in `app.compose`, alongside a `composeView` extension for fragments. A simple wrapper would have kept the utility object, but it would still need the object name at each call. With the extensions, this file imports `app.compose.ensureItemVisible` and calls `navController.ensureItemVisible(...)`. Every other `ComposeUtils` caller has to be updated the same way, including `ProfileSettingsNavigator`, the program-preferences fragments, and the fragments that call `composeView`. Behaviour should not change. A test should confirm that navigating when the target is already current is still a no-op, and that navigating to a different destination still happens.